In the settings screen, the field holding the third menu entry is named as if it were about a storage and contacts permission. That entry actually explains why the app needs storage and camera permissions, as its click handler and its help text show. The misleading name makes the screen harder to read and invites mistakes when someone edits the permission help later. Please give this field a name that matches what the entry is about. How the screen looks or behaves must not change at all: the same view, the same texts in every language, and the same tap handling.

The settings activity declares several TextView fields in one line, and one of them, tv_storagecontact_permission, is bound to R.id.textView3 in onCreate. It gets the detail typeface. A click listener is attached to it. Show_Why_Storage_and_Camera_Permission_needed makes it visible, and the language method sets its label from the en_, fr_, es_, ar_, hi_ and pt_ permission_tv strings, with English as the fallback. Everything about this entry concerns storage and camera. The word "contact" in its name matches nothing in the code, so a reader has to work out what the field really stands for.

The fix is a plain rename to tv_storage_camera_permission, which fits the method name Show_Why_Storage_and_Camera_Permission_needed. I could leave the field alone and add a comment, or rename the layout id as well, but neither is better. A comment next to a wrong name still leaves the wrong name at every use. The id textView3 is part of the layout resource and possibly used elsewhere, and changing it would widen a naming cleanup into a resource change with no gain. So the field name changes and R.id.textView3 stays as it is.

Because this is a rename, every place that uses the field has to change in the same step. In this file that means the declaration, the findViewById binding, the setTypeface call, the setOnClickListener call, the setVisibility call inside Show_Why_Storage_and_Camera_Permission_needed, and each setText call in the per-language branches, including the final else. If any one is missed, the build fails rather than the app misbehaving quietly, which makes the rename easy to check. The field has no access modifier, so it is package-private. Another class in the same package could reach it directly, and I still need to search the project to confirm that nothing outside this activity uses the old name, though that seems unlikely.

I won't change behaviour in this step. The two typefaces loaded from assets, the click wiring, the hidden tv_message at startup and the language branching all stay the same. Only the identifier changes. While reading I noticed that Show_Why_Storage_and_Camera_Permission_needed sets the permission entry itself to VISIBLE, and it is unclear whether that is the view it means to reveal. That needs its own look, separately, and I won't touch it in a rename.

There are no real edge cases at runtime, because Java binds field names at compile time and the view lookup still goes through the same id. The only risk is at build time, from a missed use or an outside reference, and both show up as compile errors. Strings and layout XML refer to the view by id, not by the field name, so they need no change.

For verification, a test should confirm that the settings screen still opens without errors and that the third entry shows the right permission label for each supported language, with English when the stored language is unknown. Tapping the entry should still bring up the storage and camera explanation just as before. A clean compile is the main check. A quick instrumented test that looks up R.id.textView3 and compares its text with the expected permission_tv string for the current language would confirm that the view binding survived the rename.